On the manpower dashboard, opening a list (for example the total CA card) and then rotating the device or otherwise having the screen re-created leaves the list without its tab. The re-created fragment no longer knows which records it should show. After re-creation, the dashboard should show the same list it showed before, so a rotation does not lose the user's place.

ManPowerDashboardFragment2 takes its tab as a constructor parameter, fragmentType, and keeps it only in a private field. When the system re-creates a fragment it calls the no-arg constructor and restores only the arguments bundle. Because the class has no no-arg constructor, re-creation probably fails outright, and even with one the tab would be lost. I don't want to move the tab into a factory method, because that would mean changing every call site. Instead I give the parameter a default of an empty string. That generates a no-arg constructor. The init block writes the type into arguments, and fragmentType becomes a getter over those arguments. A default-constructed fragment then writes an empty string, but the system overwrites arguments with the saved bundle afterward, so the real tab comes back. A missing key falls back to an empty string, which matches no tab, much like TAB_HOME, which gets no request.

The test belongs in ManpowerScreensUiTest. It signs in as EVDP1001 and builds ManPowerDashboardActivity through an ActivityController. It waits for totalCaCountText to read "4", clicks totalCaCard, and checks that rvManPowerList holds 4 rows. Then it calls recreate() and checks the same list again on the new activity. I still need to check that the activity doesn't replace the restored fragment with a fresh one on re-creation.